Tests that extend the shared test base can leave background music or audio clips playing once they finish. That playback carries into the next test and makes results depend on run order. Each test should start with no music or audio playing.

The shared base class, AppTest, resets global state in its setup. It turns IDCLConstants.IS_FREE_APP on, turns DRAWINGSHEET_SET_BG_COLOR off, and clears IDCLUtils.DATA_PATH. It does nothing about BgMusicPlayerUtil or MediaPlayerUtil, which probably hold their player state in static fields. A test that starts a rhyme or a clip, such as the new StartJobsTest that serves rhymes from a local server, can leave a player running or a field still set for the next test in the same JVM.

I will call BgMusicPlayerUtil.stopMusic() and MediaPlayerUtil.stopAudio() alongside the other resets, so every subclass gets a clean start without adding its own teardown. Both calls need a look to confirm they do nothing harmful when nothing is playing, because most tests never start audio. A fitting test starts music in one test and checks that a later test sees nothing playing.